In the search dialog, clearing the query can bring back the trending-searches grid even when the trending list is missing or does not hold exactly 8 terms. That gives an empty or broken grid. When the query is cleared, the grid should appear only when the remote switch is on and exactly 8 terms exist, matching how it starts.

At setup, the dialog reads `trendingTerms` from `TrendingManager` and shows `trendingContainer` only when the list is non-null and has exactly 8 entries. The comment there even notes that `updateSuggestions` ignores this count. On the empty-query path, `updateSuggestions` hides the clear button and suggestion list, then sets the container visible purely on `isSwitchOn("trending_searches_clauncher")`. So with the switch on but a null or short list, typing and clearing reveals a grid that setup had hidden.

I'll add the same null and size-8 condition to the switch check in that branch, and update the setup comment to say both conditions are required. I'm not re-fetching the list here. Setup intentionally captures it once, and the field is already in scope.

A test should cover the switch on with a null list, with 7 items and with 8 items, after clearing the query. The container should be GONE, GONE and VISIBLE. It should also check that the switch off still hides the container with 8 items.